The time decoder in com.melrinia.security.asn12 is still written against the old ASN.1 names: the Asn1Codec interface, Asn1Tag, Asn1Exception, Asn1Encodable, UtcTime, GeneralizedTime and Asn1TimeValue. The rest of the ASN.1 layer has moved to the ASN1-prefixed API. Time now holds an AbstractASN1TimeBase, Asn1Choice implements ASN1Template, and alternatives are matched through tagMatch. The decoder should follow the same API so it builds against and plugs into the updated layer. Decoding must not change: UTCTime and GeneralizedTime are still recognised and produce the same Time values.

TimeDecoder implements Asn1Codec. It holds a choice registry with two alternatives, UtcTime.CODEC and then GeneralizedTime.CODEC, and it answers accepts(Asn1Tag) by delegating to that registry. Its single-argument decode asks the registry to decode, casts the result to Asn1Tagged, and compares the matched tag by reference with UtcTime.TAG. On a match it builds a UTC_TIME Time, otherwise a GENERALIZED_TIME one. In both cases the value is cast to Asn1TimeValue. The two-argument decode ignores the outer tag and lets the registry read the tag from the stream.

The reason for the work is that the surrounding types have moved. Time's package-private constructor now takes a TimeType and an AbstractASN1TimeBase, so the Asn1TimeValue cast no longer fits it. Asn1Choice now implements ASN1Template, exposes tagMatch instead of accepts, and takes ASN1Template in addAlternative. Registering UtcTime.CODEC and GeneralizedTime.CODEC therefore has to become ASN1UTCTime.TEMPLATE and ASN1GeneralizedTime.TEMPLATE. The tag, exception and return types follow from the interface: ASN1Tag, InvalidBERException and ASN1Value.

I am keeping this to a rename and not restructuring it. TimeParser in the pkix package has the same shape and is being moved onto ASN1Choice.Template directly, so I could copy that. But this class still uses the local Asn1Choice and Asn1Tagged, which carry the tag back from decode, and changing the registry type would be a separate decision. I keep those two imports as they are and only swap the types they now interoperate with. The override becomes tagMatch(ASN1Tag). Its body still delegates to the registry, and I need to confirm that the registry call there matches the registry's current method name.

Behaviour should not move at all. The alternatives are added UTC first and generalized second, and that order sets which one the registry tries first for an incoming tag. The reference comparison against ASN1UTCTime.TAG relies on Asn1Tagged.getTag returning the same constant instance, as the old code did with UtcTime.TAG. Any tag other than the UTC one still maps to GENERALIZED_TIME, so a third alternative would need its own branch, and I'm updating that comment to the new names. The limitation on the two-argument path also stays: an implicitly retagged Time will not decode through it, because the outer tag is ignored.

Beyond this class, Time itself has to switch to ASN1Tag, ASN1UTCTime and ASN1GeneralizedTime. Its getDate and toString go through toDate, and writeWithTag becomes encode, since this decoder produces Time values that must fit those signatures. Any other code that uses Time.PARSER through the old accepts or Asn1Encodable signatures probably needs the same renaming, and a project-wide search for the old names is worth doing. The Javadoc link and the @throws tags should point at ASN1Template and InvalidBERException so the docs still resolve.

A test should decode a DER-encoded UTCTime and a DER-encoded GeneralizedTime through Time.PARSER. It should check that getTag returns ASN1UTCTime.TAG and ASN1GeneralizedTime.TAG respectively, and that getDate gives the expected instant. It should also check that tagMatch accepts both tags and rejects an unrelated one, such as an INTEGER tag. A round trip is useful too: encode a Time built from a year-2049 date and a year-2050 date, then decode each back, confirming that the 2049 boundary in Time's constructor and the decoder's tag branch agree.